Following an internal link from a selected location still goes through the reader controller's older surface. That means the loose `content` reference, reaching into the widget's selection, dismissing popups by hand, and recording history before calling goTo. The controller and the book view now expose a consolidated API. Link navigation should move onto it so that clearing state and jumping behave the same as in the other reader actions.

Today LinkNavigationAction casts controller.content to EpubBook to read the selected location. When the selection carries an InternalLink, the action resets `selecting` and clears the selection by reaching through `widget.getSelection()`. It dismisses popups via getPopups(), and for type 1 it writes the current position index into history by hand before calling goTo. The rest of the reader is moving to `controller.pageView`, `pageView.clearSelection()` and `clearCurrentScreen()`, as SelectionPanel and the new copy action already do. This action has to follow or it will reference members that go away.

For the jump I want one controller call that owns the history bookkeeping, `jumpToBookmark(li.target)`, instead of keeping the manual history.add plus goTo pair. Keeping that pair would duplicate logic and could drift from what the controller records. I still need to check that jumpToBookmark adds the prior position to history, so that back navigation keeps working. The null-selection early return and type 2 returning do not change, and isEnabled is only repointed to pageView. A test should show that tapping an internal link clears the selection and the overlays, lands on the target, and lets back return to the old page.